The gift naming confirmation dialog no longer compiles against the current HTTP helper. The request method it calls has been renamed, and the naming data now delivers the remaining count as a string instead of an int. The dialog should build again and show the count correctly.

Right now initDatas in GiftNamingConfirmDialog calls HttpHelper.getInstance().requestGiftNamingData with the dialog class as tag, the gid and a callback. The helper probably exposes this as getGiftNamingData now. That fits other callers being moved to a renamed API, such as cancelCalls becoming cancel for StoreBuyDialog. The callback then assigns namingData.lastCount straight to the Int field lastCount. Since lastCount in the bean now appears to be a String, that assignment fails to compile.

I'll switch the call to getGiftNamingData and keep the same tag, gid and callback shape. I'll convert the count with toIntOrNull and fall back to 0, so an empty or non-numeric value from the server gives zero instead of a NumberFormatException. I prefer that to changing the field's type, because the rest of the dialog keeps working with an Int. A test should feed lastCount values such as "5", "" and "abc" and expect 5, 0 and 0. I still need to check whether anything else reads the bean's lastCount as a number.